The auth service does not notice when the device's calendar date changes while it is running. Its state stays as computed at startup until the service is recreated. The service should react to date changes for as long as it is alive, and stop listening cleanly once it is destroyed.

At the moment `AuthService` does its setup in `onCreate`: it creates the `AuthBinder`, reads the device id and works out its mode and result. After that it only serves binds, and nothing calls back into it when the system date rolls over. The project probably already has a `DataChangeReceiver` that takes the service in its constructor. I want to create that receiver in `onCreate` and register it for `Intent.ACTION_DATE_CHANGED` with an `IntentFilter`. I could declare it in the manifest instead, but that would create a receiver that has no reference to this running service. Registering in code ties the receiver's lifetime to the service and lets it call back into this instance.

Because I register it in code, I have to add an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. Otherwise Android reports a leaked receiver when the service is destroyed. I should still check what `DataChangeReceiver` does with the service reference. A test should check two things: a date-changed broadcast reaches the receiver while the service is alive, and destroying the service unregisters it without errors.